Our Robolectric tests keep two copies of the code that boots the app from its splash to the dashboard, waits for the looper, and opens a side-menu entry. One copy sits in the My Contacts test and the other in the cart checkout test. The My Form test borrows the My Contacts copy, so it depends on an unrelated test class. I want a single copy of these helpers that every screen test uses, so a fix to startup or settling happens in one place.

Today this test calls MyContactsFragmentTest.startDashboard to get an ActivityController for the dashboard. It calls MyContactsFragmentTest.settle to idle the main looper, both while waiting in a loop for the saveForm callback to set responseId and after the pause/stop/restart/resume cycle. It calls MyContactsFragmentTest.openMenu to tap MenuItem.FORM. Those helpers are package-level statics in the My Contacts test. The checkout test keeps its own startDashboard and settle. Its startDashboard returns only the Activity, so the two versions have drifted apart.

I want the checkout test to hold the only copy, because it already has the fuller setup for starting activities. I will drop the helpers from MyContactsFragmentTest along with the imports they alone used. The checkout test's startDashboard has to return the ActivityController, because this test needs the controller to drive the pause, stop, restart and resume lifecycle. The checkout test's own callers then take .get(). CartsFragmentCheckoutTest lives in the fragments.carts subpackage, so startDashboard, settle and openMenu there must be public static and reachable from this test and from MyContactsFragmentTest. I still need to check how openMenu behaves there. Its signature has to be (Activity, MenuItem id) to match these calls.

In this file, only the class that owns these calls and one import change. The waits stay the same: up to 100 rounds of 0.1-second settles for the response, then 3 seconds after the restart. The test should still prove that an answer the server holds as open (status 0) appears exactly once after My Form reloads. The My Contacts test should still end with the list visible. If both keep passing against the shared helpers, the move worked.